The invitation feed class does not compile because it refers to the feed type enum nested in LocalFeed by a dollar-sign name, both in its import and in its constructor. It should build, so invitation feeds can be created again without changing how callers construct them.

Today the class imports com.xiaomi.router.feed.LocalFeed$LocalFeedType and declares its constructor's first parameter with that same name. In Java source, a nested type is referenced with a dot. The dollar form is only the binary name the compiler emits, so javac probably cannot resolve the import unless a top-level type with that literal name exists, which seems unlikely. I will import LocalFeed.LocalFeedType and declare the parameter as LocalFeedType.

Because InvitationLocalFeed extends LocalFeed, the nested type is an inherited member and its simple name would likely resolve even without an import. I still prefer the explicit import because it states the dependency plainly. The parameter's actual type does not change, so callers and the super(type, id) call keep working as before. Other files probably use the same dollar-sign naming and need a look. At minimum, a test should confirm the class compiles and that constructing it with a LocalFeedType value passes that type through to LocalFeed.